When a bug report has file attachments, the upload runs with no sign of how far it has got. Large attachments can take a while, so the user cannot tell whether anything is happening. The file upload path should report upload progress as a percentage, so the bug report screen can show how much of each file has been sent.

Today StoredFileUploader.uploadFiles takes the list of UploadFile and an UploadFileEntityType. It returns an empty list at once when there is nothing to send. Otherwise it builds a MultiPartFormDataContent and posts it to "stored-files/upload" with no hook into how many bytes have gone out. Ktor's onUpload plugin offers that hook on the request builder. It hands over bytes sent and an optional total. I turn that into a Float percentage and pass it to a callback.

I add an onProgress parameter to the interface method rather than making callers poll something. I keep the old two-argument overload, which delegates with a no-op lambda, so existing callers of FileUploader keep compiling. That means the FileUploader interface needs both signatures, and any other implementations or fakes need updating; I still need to check them. The total can be null, for example when the content length is unknown, and it can be zero. I skip those cases to avoid dividing by zero. The empty-list early return sends no request, so it never calls onProgress. A test should check that percentages rise towards 100 for a known body, and that no call is made when the list is empty.